The test for job 17 (searching for a POI and picking it) starts the search screen on its own with an empty intent. It never checks the real path, where the map opens search from the main menu's "Search" item and asks for result 133. It also never checks that the picked point reaches the map. So a break between the map and the search screen would go unnoticed. The test should cover the whole round trip: open search from the map, find "lantern", tap it, and see the map show the point with its server id.

Right now poiSearchReturnsThePickedPoint starts SearchActivity with a bare Intent. It checks that the POI list has 4 category rows. It types "lantern", waits for one row and taps it. Then it checks the result intent for the name, the "search_server_id" extra "5201" and the latitude. None of this involves MapActivity. It does not prove the map sends the right request, and it does not prove the map handles what comes back. Job 17 is described as a map flow, so the test stops short of what the user actually sees.

I want the test to start MapActivity with the extras the main menu passes through IntentChooser. Those are isNeedShowSearch and backToMainMenu set to true, an empty url, and the title "Search". The test then takes the intent the map starts for result from the Robolectric shadow and launches SearchActivity with that exact intent. This is better than building the search intent by hand, because a hand-built intent could drift from what the map really sends.

After the tap, I keep the checks on finishing, RESULT_OK, the name and the latitude. Next I feed the result back through shadowOf(map).receiveResult with the same request, then call map.refreshMapData(). The server id is now checked as "server_id" on map.mapItems.get(0), so it is checked where it matters, on the map, and no longer on the result extra. I assume refreshMapData and mapItems can be reached from the test package; that still needs a look. The new name poiSearchReturnsThePickedPointToTheMap and a longer Javadoc describe the fuller flow.